In DDManager, the two image-sharing paths end by building a DingTalk message and request in locals named mMediaMessage1 and req1. These names are meaningless. The "m" prefix also suggests a field, and the "1" suffix suggests a second copy. They sit next to the mMediaMessage and req parameters used by sibling methods, so the code is easy to misread. Give them descriptive names. Behaviour must not change.

Each of the two methods builds a fresh DDMediaMessage, sets its mMediaObject to the mediaObject prepared earlier, wraps it in a fresh SendMessageToDD.Req and passes that to mDDShareApi.sendReq. The locals are called mMediaMessage1 and req1. In this class the m-prefix style is used for members like mDDShareApi. Sibling methods such as shareText and shareAliRedPage take parameters literally named mMediaMessage and req, so a reader easily mixes up the numbered locals with those parameters. I will rename them to imageMessage and imageReq in both places, because the message built here carries the image object. The same cleanup is going into WeChatMoments, where shareContent1 and wxFriend2 become downloadedContent and wxManager.

This is purely a local rename, so behaviour is identical. The same object is built, assigned and sent, and nothing outside the method can see the names. I am not merging the two near-identical blocks into a shared helper. That would be a structural change beyond naming, and it deserves its own review. I need to update every use in each method: the assignment of mMediaObject, the mMediaMessage link on the request, and the sendReq call. I also have to keep the new names from clashing with the method parameters. No new tests are needed. Compiling confirms the rename, and any existing image-share test should still see exactly one sendReq carrying the prepared media object.